In the risk-rail paged query, the pagination object is stored in a local variable named `of`. That name says nothing and reads like the factory call it came from, which makes the paging and fallback logic harder to follow. Give it a descriptive name without changing behaviour.

Right now the method builds a `Pageable` from the caller's 1-based page, minus one, and the requested size. It stores it in a variable called `of`. That object is then handed to `riskRailDao.findAll` along with the specification, and also to `Page.empty` in the catch block, so a failed query still returns an empty page with the same paging. The name `of` just echoes `PageRequest.of`, so a reader has to look back to learn what it holds. I am renaming it to `pageable`, which matches its type and the usual Spring convention.

This is a pure rename. The three uses inside this method are the only references, because the variable is local, so nothing outside needs to change. Behaviour is identical: the same page offset, the same size, and the same empty-page fallback. I'm leaving the odd `log.error` formatting alone because it is out of scope. Existing tests of this query should pass unchanged, and there is nothing new to pin down.